On the TV screen, pressing the D-pad centre on a channel in the grid is unreliable. One press can open playback twice, because the press and the release each trigger it. After a search has filtered the channel list, going back to the full list through Featured and then Channels can start the wrong channel, because the selection is still read against the old filtered list. The launch flags given to playback are also not all applied. One centre press should open exactly the channel highlighted in the grid on screen, with the intended flags.

The grid's key listener on gridlayout checks only that the key code is KEYCODE_DPAD_CENTER. Android sends a key listener both an ACTION_DOWN and an ACTION_UP for one press, so a single click builds and starts the playback intent twice. I will act only on ACTION_UP, so it fires once per press and only after release. I will still return false so the grid keeps its normal key handling. Handling ACTION_DOWN with a repeat-count guard would also work, but ACTION_UP is simpler and cannot fire again while the key is held down.

The listener chooses its source list from flagForOpenedChannelList and, probably, flagFilterMode. The btn_channels click handler sets flagForOpenedChannelList to 1 and builds a new ChannalAdapter over the full channelArrayList. It does not clear the filter flag, though. After a search, the listener can go on indexing the filtered list while the unfiltered grid is on screen. The comment above the listener already requires the flags to match the adapter that is showing. So the channels handler should reset flagFilterMode to 0 whenever it shows the full list. I still need to check that the search-result path sets the flag back to 1 and that no other place depends on it staying set.

Both launch sites call setFlags several times in a row. Each call replaces the earlier one, so only the last flag survives and FLAG_ACTIVITY_NEW_TASK, plus CLEAR_TOP in the item-click path, is lost. I will keep the first setFlags and switch the later calls to addFlags. A test should search for a term, switch to Featured and back to Channels, and confirm the full list is shown. It should then select position 0, send a centre DOWN and an UP, and assert that exactly one intent was started, aimed at PlaybackActivity and carrying the first channel of the full list.